The generated query code for this media/download query passes totalAssetCount to the mapper as a nullable Long, even though the column never holds null. Callers have to handle a null that cannot occur. The mapper should receive a non-null Long, matching the schema.

Right now the implementation in QuaranexQueriesImpl reads column 4 with cursor.getLong(4) and hands the result straight to the mapper, whose signature declares totalAssetCount as Long?. The interface QuaranexQueries declares the same nullable type. So every consumer sees a nullable count, and that nullability does not reflect the column. I'm treating totalAssetCount as a NOT NULL column, like the other non-null fields in this mapper such as name and isNotificationShown.

The fix follows the pattern the file already uses for non-null columns: assert with !! on the cursor read, as cursor.getString(1)!! does for name. Then I change the mapper parameter to Long in both the implementation and the interface. I'm not adding a default such as 0, because that would hide a real schema mismatch. If a row ever does hold NULL, the read now fails loudly. The same tightening is going into the EvalParams queries. Mappers that pass this value through probably need a look so they can drop their null handling. A test should insert a row, run the query, and confirm totalAssetCount arrives as the stored non-null value.